In SearchResultFilterObserver, the refresh dialog local is typed with an unclear name, f.k_2, rather than the real AppCompat dialog type. This hides what the variable is and how it relates to the other dialog code. The dialog should be typed with its proper AppCompat type so the observer reads clearly. Its behaviour must stay the same.

Right now the observer reads searchResultActivity.refreshDialog into a local typed f.k_2. It dismisses that dialog if one exists, so that at most one refresh prompt is open at a time. Its only use here is as a dialog that can be dismissed. The same f.k_2 type appears for categoryDialog in DialogObserver, which is being moved to AppCompatDialog. That makes f.k_2 very likely AppCompatDialog, the base class of the AlertDialog this file already imports. I'll type the local as AppCompatDialog and add the import. I won't narrow it to AlertDialog, because the base type is what the field probably holds and that matches the other observer.

The declared type of SearchResultActivity.refreshDialog needs checking. It has to be AppCompatDialog or a subclass, or this assignment won't compile. The dismiss-then-replace order and the null check stay as they are. Nothing about runtime behaviour should change. A test should confirm that a second refresh event dismisses the earlier dialog, so only one stays showing.